The "I" sight-word screen looks up its layout and every view by hard-coded integer IDs (things like 2131296897 and 2130903338). Those numbers do not say which view is meant. They also stop matching as soon as the resource table changes, which can make the screen inflate the wrong layout or get null or mismatched views. The screen should refer to its layout and views through the project's generated resource references. The same cleanup is happening across the other level-A sight-word screens, and the behaviour should stay exactly as it is.

Right now initViews in LevelASightWords4Activity calls findViewById with literal integers for the root RelativeLayout, the four word images, the hand, the close button, the two text views and the repeat image. onCreate calls setContentView with the literal 2130903338. None of these numbers is tied to the resource definitions. If the resources are regenerated with different values, the casts to ImageView, TextView and RelativeLayout could fail, or the click listeners could end up on the wrong view. Nothing in the code shows what each number means, which is the other problem.

I'm replacing each literal with its named R constant: R.layout.levela_sw4 for the content view, and R.id.layout, iv_word0 to iv_word3, btn_shou, iv_back, tv_word, tv_read and iv_read for the views. This needs an import of com.renlavex.raz.R. I use the same id names that LevelASightWords2Activity uses for the same numbers, so both screens stay consistent. I'm not adding a lookup helper or switching to view binding. Named constants are the smallest change, they match what the sibling screens are being moved to, and the compiler can then check them.

The thing to be careful about is the mapping itself. Each literal has to become the constant that resolves to the same view in levela_sw4. I still need to confirm that this layout really declares every one of these ids with the expected widget types, because a missing id would now fail at compile time instead of at runtime. The order in onCreate stays as it is: initData runs first, then initViews, since initViews reads biz, the scale factors and imgPath. A test should launch the activity and check that each field is non-null and of the right type. It should also check that the close button, the two text views and the repeat image still respond to taps as before.